When a forced display-name lookup for a JID fails, an empty string gets cached and persisted as that contact's name. The JID then looks permanently nameless. A failed lookup should instead record the JID itself, flagged for a later update, and callers should still receive "".

Right now lookupVCardName never returns null. When the vCard fetch throws, the catch only prints the stack trace and leaves name at its earlier value, which the doc comment says is "". The forced branch of the caller tests vCardName != null, so that check always passes. The failure "" is cached as the real name, and the else branch that calls cacheJidName(JID, JID, true) can never run.

I'll make the catch set name to null and change the doc comment to say it returns null on failure. That makes the existing else branch reachable. I'm not switching the caller to an isEmpty check, because a lookup that succeeds but resolves no name would then count as a failure too. In that case the method still returns "", and I'm not changing it. Inside the else branch, name is null or empty at that point, so I set it to "" to keep the non-null return.

A test should make the lookup throw under force. It should check that cacheJidName is called with the JID as both key and name and the flag set to true, and that the method returns "". It should also check that a successful lookup still caches and returns the resolved name.